The ViewAnimator builder chains use single-letter methods (d, p, u, b, t, k, j, h, x). Because of that, the lock-reveal animation and the other call sites are hard to read and easy to misuse. The builder should expose descriptive names so animation code explains itself.

Today ColoringEventViewHolder drives the lock animation through calls like .d(600).p(0, 1).u(lockContainer).k(...). Reading it, I have to remember that d is duration, p is scale, t is start delay, u chains a follow-up animation and k is the stop callback. GameActivity has the same problem, where j is start, h is interpolator, x is translationY and b runs in parallel. Renaming these on the ViewAnimator/AnimationBuilder API to duration, scale, startDelay, thenAnimate, andAnimate, onStart, onStop, interpolator and translationY fixes this in the place where it belongs. Wrapping each call site in helper methods would not help, because every caller would still depend on the opaque names.

This is a pure rename, so the values and chaining order stay identical. hideLockAndRefresh still scales 0→1 over 600 and then fades 1→0 over 1500 before refreshProgress. I still need to update the library class itself and grep for any other callers. A check should confirm that onStop still fires once at the end of the chained sequence, as k did.